Some comments in TutorialBox still call the tutorial box "hud", and a doc comment in CellMenuItem calls the InfoPanel lines "debug lines". These names mislead anyone reading the code. The comments should name the things they actually refer to, with no change in behaviour.

In TutorialBox, the intro-step code calls MainCanvas.tutorialBox.setPages on the shared static box rather than on this instance. Its comment says that "hud must already be set", but the field that has to be non-null is tutorialBox. The Javadoc on nextPage also says the last page may "close the hud", when what closes is the tutorial box itself. Both look like leftovers from an older name, and a reader could go looking for a hud field that has nothing to do with this path. I am changing the wording to tutorialBox and "the box" so it matches the identifiers the code uses.

CellMenuItem.showDetails has the same kind of slip. Its doc calls the lines it clears and then fills with four entries "debug lines", but they are info-panel content, so I am calling them info lines. This is a comment-only edit. No logic, signatures or strings change, so there is no behaviour for a test to pin down. The only check is that the project still compiles.